The hand-written binding classes for our settings and wallet screens, including the password-authentication screen, still implement the old view-binding interface and look up their children through its lookup helper. Some import it from a bare viewbinding package and one from androidx.viewbinding. The project now has its own binding package, ui.binding, and every binding should depend on that one root interface and one lookup helper. The screens must keep binding the same views and failing the same way when an id is missing. What matters is a single, consistent binding contract across all screens.

ActivitySettingPasswordAuthenticationBinding implements viewbinding.ViewBinding and finds each child with ViewBindings.findChildViewById(rootView, id). The views it finds are the confirm card bindingSure, codeCv, codeFl, codeInputEt, codeTv, telFl and telInputEt. Each lookup sets id first, and a null result breaks out of the labelled missingId block so the error code after it can report the id that failed. The fields are renamed from their ids, so codeCv becomes codeCard and telInputEt becomes telInput. The problem is not in this logic. It is in the dependency: the class is tied to a viewbinding package we no longer want. Sibling classes are tied to viewbinding or androidx.viewbinding, which is a second source for the same contract.

The fix is to implement ui.binding.BindingRoot and call ui.binding.ViewFinder.findChildViewById. Every lookup, id assignment, null check and break stays exactly as it is. Only the import lines, the implements clause and the class name on each static call change. I could instead wrap the old helper or add an adapter, but that would keep the old dependency alive. What the project wants is that every binding names the same two types directly. This file casts each result explicitly, for example (CardView). RealnameFormBinding and SettingBindMobileBinding rely on a generic return type instead. I'll keep the casts here. They still work if ViewFinder.findChildViewById is generic like the sibling call sites suggest, but it's worth checking its signature.

The other parts of this file have to agree with the new interface. It presumably still declares getRoot(), and BindingRoot needs to require it with a compatible return type. I should check that and any @Override on it. The missing-id path after the block probably reads the resource name and throws, and it is untouched. The same switch has to happen in RealnameFormBinding, SettingBindMobileBinding, AmountExchangeBinding and any other binding still importing the old packages. Any code that takes a ViewBinding-typed parameter also needs a look, because these classes will no longer satisfy that type.

A test should inflate this layout and bind it, then assert that every field is non-null and is the same instance as the view found by its id. A second test should bind a layout that lacks one of these ids and check that the failure still names that id. That shows the id-before-lookup ordering survives the rename.